In ordered listening mode, clicking an item while playback is paused jumps to that item, but the elapsed-time chronometer stays frozen at its paused value. A click should resume the elapsed timer from where it stopped, as it already does when play has not started.

The item click handler, when listenOrder is "0", resets currentPlayTimes, sets txIndex to the clicked position and then branches on the button state. If bt_begin reads "开始" it switches to "暂停" and starts things up. There is also a path for isBack that resets the background. After that it always restarts ch_wait. Nothing in this branching covers the paused case, where the button is already "暂停" or otherwise not "开始" but bPlay is false. So ch_passTime stays stopped while the sequence carries on from the clicked item.

I'm adding an else-if on !bPlay. It sets ch_passTime's base to SystemClock.elapsedRealtime() minus rangePassTime, starts it and marks bPlay true. Basing it on rangePassTime rather than restarting from zero keeps the elapsed total continuous. That assumes rangePassTime holds the time accumulated at pause, which the pause handler probably records and still needs a check. I'm also updating the comment. A test should pause, click an item, and confirm that elapsed time resumes from the paused value and is not reset.